The map test helpers (putting hunter on the map and waiting for the fleet's markers, finding a marker by position, finding T1's marker, opening T1's marker menu) exist only inside the map jobs test. The upcoming tests for sites on the map, site statistics and groups also begin from T1's marker menu. They need the same helpers, and copying them into each test class would let the copies drift apart.

Right now MapJobsTest declares the mapScreen and map fields itself, along with onTheMap, markerAt, t1Marker and markerMenu. onTheMap logs in as hunter with pw1 and waits until at least three markers are on the map. t1Marker returns the first marker north of latitude 42.7. markerMenu fires the map's info-window click listener on T1 and returns the latest AlertDialog. The sites and groups tests open the sites picker from the setupSiteCheck view in that same menu, so they need all of these helpers.

I could subclass MapJobsTest, but that would make every map test run again under the new class. So I am moving the helpers unchanged, fields included, into AppTestBase, which both test classes already extend. The base class then needs imports for AlertDialog, Marker and ShadowAlertDialog. While I am there I am importing R as well and shortening the fully qualified R.id references in login and map. The helpers keep protected access and the same names, so MapJobsTest compiles as it is and its tests keep their meaning. Whether MapJobsTest has imports that are now unused still needs a look. The existing map tests passing, together with the new sites tests working from markerMenu, is the check that the move changed nothing.